In NewsTest, the news detail test casts the detail screen's web view using the fully qualified android.webkit.WebView class name inline. This is noisy and inconsistent with how the other Android types in the file are referenced. The test should read cleanly while checking exactly the same thing.

The test opens a news item from home, gets the next CommonShareActivity through Host.next, and checks the loaded URL two ways. It compares the activity's "url" intent extra to Config.BASE_HOST_URL plus "news/newsDetail.do?newsId=3". It also casts the view with id R.id.webview to a web view and compares the shadow's getLastLoadedUrl() to that URL. Only that cast spells out the package in full. Types like View, ViewGroup, ViewPager and RecyclerView all come from imports at the top.

I'll import android.webkit.WebView next to the other android.view imports and use the simple name in the cast. I need to check that nothing else in the test class is named WebView, such as a project class or R entry, or the import would clash. This is a readability cleanup only. Both assertions should still pass unchanged, and no new test is needed.